When a unit (UI) with a volume currently out on loan goes into an entry transfer, the volume's loan state is overwritten. Removing that UI from the transfer, or cancelling the transfer, then resets the volume to archived (1), as if it had been returned. Adding to, removing from or cancelling a transfer should change only the volumes that the transfer itself moves, and leave loaned volumes alone.

Right now altaUIsTransferencia sets every volume of each UI to unitatEstat, whatever state it was in. eliminaUITransferencia and the cancellation path set every volume of the affected UIs back to 1. A volume that a documental request has put on loan is treated like any archived one, so its state is lost once and cannot be recovered afterwards. I could refuse to add UIs that have loaned volumes, but that would block the whole transfer over one volume. Guarding the updates is simpler: only volumes in 1 move to unitatEstat, and only volumes in 2 (in transfer) go back to 1. This assumes the transfer state is 2 as callers pass it. If unitatEstat were ever something else, the revert guard would not match, so the callers still need a look.

The treuUI test should pin this down. It takes a second UI whose volume is lent through a request moved 101→102→104, then includes both UIs in a transfer and checks that the lent volume still reads "3". It then removes both UIs and cancels a sent transfer containing the lent UI. Finally it checks that the ordinary UI is back to "1" and the lent one stays "3", which together read "13". The transfer's UI list must also end up empty.